The seller orders screen has several problems with refresh and paging. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh clears the order data but the list can keep showing stale rows until the response arrives. Delayed refresh and load-more work, plus the loading dialog, can also outlive the screen once the user leaves it. The screen should stay consistent and clean up after itself.

Right now onRefresh and onLoadmore each create a fresh Handler and post a Runnable with a delay. Nothing holds a reference to those handlers, so when the activity is destroyed the pending Runnable still fires. It calls springView_orders.onFinishFreshAndLoad() and getOrders on a dead activity and may leave a loading dialog around. I'll keep one final handler field for both callbacks so that onDestroy can call removeCallbacksAndMessages(null). That drops every pending post at once, which is simpler than tracking each Runnable. onDestroy should also call DialogUtil.dismissDialog(), which guards against a dialog shown by an in-flight request. Whether a late presenter callback can still reach the activity after destroy is a separate question that still needs a look.

In the refresh Runnable, orderBeens.clear() runs without telling the adapter. The RecyclerView then holds a stale item count against an empty list, and that can crash or show stale rows. So I'll call orderAdapter.notifyDataSetChanged() right after the clear. For paging, onLoadmore probably increments currentPage before requesting, so getMerchantOrdersFail should decrement it. I'll only do that when currentPage > 1, so a failed first-page load never drops to 0. A test should cover three things: a failed load-more followed by a retry asks for the same page, refresh empties the visible list right away, and finishing the activity during the delay does not trigger a request.